The live TV screen has several robustness problems. It crashes when the configured YouTube URL has no "?v=" part or is too short, and the older live TV config path does not check for an empty URL at all. When playback fails with certain errors, the retry meant to happen once can repeat without limit, because recreating the screen resets the retry count. Each resume after a pause stacks more player listeners, and replaced banner ads and the player view are never cleaned up. The screen should fail quietly on bad URLs, retry once, and not leak listeners or views.

Right now the video id is taken by finding "?v=" in the configured URL, adding 3, and cutting 11 characters. If the marker is missing, indexOf gives -1, so start is 2 and the substring runs from index 2. That yields a wrong id, or throws StringIndexOutOfBoundsException when the URL is shorter than 13 characters. The getLiveTvConfig branch is worse. Its liveTvYoutubeUrl goes straight into indexOf with no empty or null check, so a missing value crashes there before any slicing happens. I want both branches to behave the same way: skip empty URLs, and set videoId only when the marker was found (start >= 3) and the 11-character slice fits (end <= url.length()). Otherwise the id stays unset. I still need to check how the code after this copes with an unset videoId, since the player probably gets nothing to cue in that case.

The retry loop is the more serious bug. In onInitializationFailure, for UNAUTHORIZED_OVERLAY or NOT_PLAYABLE when the platform config enables the check, the code calls recreate() and then increments WhitelabelApplication.YOUTUBE_FAILURE_RETRY. But onCreate sets that counter back to 0 on every creation, including the one recreate() triggers. So the guard "< 1" never stops anything, and a video that keeps failing recreates the activity forever. I could move the reset to the code that launches this screen. That spreads the logic around, though, and I would have to find every caller. A simpler rule works: recreate() brings back a saved-state bundle, and a fresh launch does not. So I reset the counter only when onCreate's bundle argument (arg0) is null. A fresh launch then gets one retry, and a recreated instance keeps the count it already has. The comments in both places need to say this, since right now they describe the old behavior.

In onResume, when youTubePlayer is null (first resume, or after onPause released it), the code forces portrait and calls initPlayerListeners every time. So every pause and resume cycle adds another pair of listeners, and their callbacks stack up. Orientation and fullscreen should still be reset on each such resume, but registration should happen only once per activity instance. I will add a boolean field that is set the first time. I would rather not try to unregister in onPause, because I am not sure the listener API allows removal cleanly.

loadBannerAd clears the container and then replaces bannerAd with a new AdClass. The old ad view is never destroyed, so repeated loads leak it. Before building the new one, I will call destroyPubmaticOrGoogleAdView on the previous instance if there is one. That is the same method the class already uses for this kind of teardown.

In destroyPlayer, playerView only has its children removed before the field is set to null. The YouTube view's own release is never called, so it probably holds on to player resources. I will call playerView.release() inside the existing null check, before removeAllViews. Because the field is nulled right after, a second call to destroyPlayer still skips all of it.

Tests should cover these cases. First, URLs with no "?v=", a marker followed by fewer than 11 characters, and an empty liveTvYoutubeUrl should all leave videoId unset without throwing, while a normal watch URL with trailing "&t=1" still gives the 11-character id. Second, a qualifying error triggers exactly one recreate, and a second failure in the recreated instance does not. Third, several pause and resume cycles register the listeners only once. Fourth, loading a banner twice destroys the first ad.